With shuffle on, the queue sheet lists songs in the order they will play. Dragging a row in that list to a new place does not reliably move only that song within that order. The wanted behaviour is simple: take the last row of a nine-song shuffled queue and drop it second. Afterwards the sheet should show exactly the old order with just that one song moved, and skipping to the next track should play it. Reordering the queue is only useful if what you see after a drag is what actually plays.

Right now the queue sheet in PlaylistBottomSheet gets its onMove from ec.b1_2, built from localQueue, player and queue. The reorderable song rows elsewhere use app.ui.songlist.MoveItemSuspend instead. ReorderableSongRows does not hand that move to the list directly. It wraps it in a lambda that unpacks each ll.a0_2 item view to its .a field before calling move.m, and its comment says the queue's ec.b1_2 reads those item views as they come. So there are two separate move paths, each reading the list's items in its own way. My probable cause is that the queue's path maps a dragged row back to a queue position without going through the shuffled play order the sheet shows. That would move a different song, or shift others, once shuffle is on.

I would rather not patch ec.b1_2 on its own. I plan to have the queue sheet build MoveItemSuspend too, with localQueue, player and queue plus a last argument of 1, while the song rows keep passing 0. Then one move routine reads the item views, and the mode picks what it reorders. Because MoveItemSuspend then takes the ll.a0_2 views itself, the unwrapping lambda in ReorderableSongRows has to go. The remember block there just holds the move with mode 0. I still need to check that the song-list drag behaves as before, and that the sheet still rebuilds onMove when player or queue changes.

The test starts an album via search and opens the queue sheet. It turns shuffle on and reads the rows in order with a regex matching a parenthesised title followed by the same title in quotes. It drags the ninth row onto the second and checks that the sheet matches the old list with only that song moved. Then it leaves the sheet, sends ACTION_NEXT, and expects that song at 0:00. This pins both the display and the real play order.